Both portal keys open a portal even when the frame is not complete. The black rock steel key still lights a frame with one side block missing, and the elder tale key still fills a ring with a gap. A portal should only appear on a finished frame.

In itemPT, each key checks the surrounding frame blocks in nested ifs. The innermost check is written as a bare `}else;`, and that closes the if before the block placement. So only the "fire.ignite" sound depends on the last check. For the black rock steel key, that last check is the block at x-1. For the elder tale ring, it is posx+2, posz+1. The portal blocks are placed whether or not that block is present. The fix is to move the `world.func_147449_b` calls inside the innermost if, with the `else;` after them. That way the sound and the placement both need every frame block. I don't want a separate early return here, because the existing nesting already expresses the rule.

PortalKeyTest already covers other broken-frame cases, but not these two blocks. I'll add a black rock steel frame at 25,65,10 with the block at 24,65,10 set to air. Using brsportalkey on it should leave air where the portal would go. I'll also add a ring at 110,64,50 with 112,64,51 cleared. The elder tale key should then leave the hole empty. The existing complete-frame tests should keep passing.